The client VID getters in VIDManager wrap the underlying map in a fresh synchronized wrapper on every call. Each caller therefore locks a different object, and concurrent access from several threads is not actually serialized. Callers that iterate while holding the returned map's lock get no protection against writers. The getters should hand out a map whose synchronization is shared by all callers.

Today getClientVID returns Collections.synchronizedMap(clientPackageVid) and getClientJarVid returns Collections.synchronizedMap(clientJarVid). Each call builds a new wrapper, and each wrapper uses itself as the mutex. Two threads holding different wrappers mutate the same HashMap with no mutual exclusion, and a caller that synchronizes on its wrapper to iterate excludes nobody else. The fix is to build the wrapper once, whenever the backing map is assigned, and keep it in a volatile field next to the raw map. The getters then return that one instance. I am not building the wrappers lazily inside the getters, because that would reintroduce the creation race. Setters are the single point where the pair gets updated.

Edge cases: when a setter receives null, the wrapper field must also be null, so getClientVID still returns null as before. The clear of the old client package map in setClientCache should go through the shared wrapper so it takes the same lock as readers. getClientJarVid lazily creates an empty HashMap, and it must route that through setClientJarVid so the wrapper is created too. A test should check that repeated getter calls return the identical instance, that getClientVID stays null before any cache is set, and that replacing a map via a setter updates what the getters return.